The gesture settings screen no longer fits the standard AndroidX preference and fragment API. It calls members with unclear short names such as j1, native_, h0, import_, return_, N and O, which the library does not provide, so the screen cannot be built or exercised. The screen should work against the documented API. It should load its XML, show the right summaries, and disable the left gesture when Google Now is on. Picking an action or app for a gesture should store the choice and update the summary, so the flow can be covered by tests.

The fragment already does the right things in outline. It inflates R.xml.preference_gesture, registers itself as a shared-preference listener, finds each ListPreference, and fills summaries through setPreferenceValue. It hands gesture clicks to the ShortcutsApps picker and removes the hardware category when it is not needed. The trouble is that every framework call goes through a name I can't map to anything in the library: j1, native_(), B(false), h0() on a ListPreference, h0(pref) on a group, import_(), continue_(), return_(), N(), g0(), e0(), h(), protected_(). The teardown is written as an override of O(). Against the real PreferenceFragmentCompat and Preference classes none of these resolve. So the file doesn't compile, and the screen can't be driven in a Robolectric test.

The fix is to call the documented methods directly, reading each call site by what it plainly does. The first call in onCreatePreferences is addPreferencesFromResource, and native_() is the host activity, so getActivity(). The boolean call on gestureLeftPref when google_now is set is setEnabled(false). The value passed into setPreferenceValue is getValue(). In launchGestureEditor the key and title extras are getKey() and getTitle(), and lastFragmentId is getId(). The group lookups are getParent(), and removal is removePreference. Inside setPreferenceValue the summary comes from getEntryValues(), getEntries() and setSummary. The resources call feeding gesture_target_values is getResources(). I could add thin local helpers that keep the old names, but that keeps the confusion and hides which API is really in use. Plain framework calls are clearer.

The teardown deserves care. The comment says the listener registered in onCreatePreferences is paired with an unregister call. That only holds if the method really is a lifecycle callback, so it becomes onDestroy() calling super.onDestroy(), and the comment should name onDestroy(). Otherwise the listener would outlive the fragment. The static reference to the host activity on ShortcutsApps is being renamed to activeInstance in the picker. This file has to assign that new field, still with getActivity().

Edge cases stay as they are. proximityPref and shakePref are still null-checked before their summaries are set. removePreference still skips a null preference or a missing parent. The hardware-removal path only removes the category when both it and its parent screen exist. In setPreferenceValue, a value of "custom" takes its label from the "_custom" key through ActivityResultHelper.getActionLabel. Any other value uses the entry whose value matches, and leaves the summary alone when nothing matches. The Pro-only gesture list in launchGestureEditor is not my concern here and stays as it is.

Something else has to change alongside. For a picked listed action to reach the fragment, ActivityResultHelper has to understand a result carrying a gestureAction extra. It should pass that action back through the callback with its label, before it tries the shortcut intent. The settings host activity and ShortcutsApps probably need a look as well, to check they work with getActivity() and the renamed field.

A Robolectric test should open the screen through the settings host activity and check that the down gesture summary starts as "Open notifications". It should click the preference and confirm the started intent targets ShortcutsApps. Then it should pick the listed action at position 8 and assert that "recents" is stored under down_gesture_action and the summary reads "Recent apps". A second case should register a launcher activity labelled "Notes", pick it from the apps page for the double-tap gesture, and check it is stored as a custom action.